Every UI file that needs a density-independent size, such as 100dp or 2dp in the barcode target overlay, gets it by calling `openOrCreateDatabase.read(...)`. The name suggests database access, not a dp value, so anyone reading the drawing code has to stop and work out what it does. I want dp sizes to read as dp sizes across the UI layer, with rendering exactly as it is today.

In `drawBarcodeTarget$lambda$2`, the band height comes from `scope.IconCompatParcelizer(openOrCreateDatabase.read(100.0F))`. The line stroke comes from the same wrapper around `openOrCreateDatabase.read(2.0F)`. From how it is used, `read` takes a float and returns a dp value that the draw scope converts to pixels. The same pattern shows up in the target overlay's 8dp corner radius and in the close buttons, the bottom navigation bar and item, the slider, and the upload button. The problem is only naming: the helper's name tells a reader nothing about its job. I'm choosing a plain, descriptive name, `Dimens.dp`, over inventing local aliases or comments in each file. A single name keeps every call site consistent and lets the import line explain the intent.

This is a rename, not a change in behaviour. `Dimens.dp` must return exactly what `openOrCreateDatabase.read` returned for the same argument. The bit-packing of offsets, the stroke call's trailing arguments (`0, 496, null`), and the pixel conversion stay as they are. The other files that import `openOrCreateDatabase` for this purpose need the same import and call-site update. I still need to check whether anything else uses `openOrCreateDatabase` for other members before removing or renaming it. A test, or a screenshot comparison, should confirm that the band height, line thickness and corner radius come out the same as before at a fixed density.